The history list adapter is still typed against the generic `TextPairBinding2` class, even though the row layout it inflates is the store search list item. The search adapters should use the binding class named after that layout. Then the binding type, the row layout and the `titleText`/`valueText` fields read consistently across the search screens, and misbinding or mismatched types are easier to spot.

Today `HistoryAdapter` imports `TextPairBinding2` and uses it in three places. It is the view holder's constructor parameter, the holder's public `binding` field, and the result of `DataBindingUtil.inflate` with layout id 2131493205 in `onCreateViewHolder`. The holder only touches `binding.titleText` in `bind`, and the inflate code tags the row with its holder so the shared click handler can find the tapped entry. `KeywordAdapter` and `StringListAdapter` inflate the same layout id. They move to `LayoutStoreSearchListItemBinding` together with this adapter, and its implementation class extends that binding.

The fix is a straight type swap in the import, the constructor, the field and the inflate result. The layout id and the tagging logic stay as they are. I keep the id literal rather than switching to an `R.layout` reference, because that would go beyond renaming the type. Any caller that reads `holder.binding` as `TextPairBinding2` probably needs a look, since the field's public type changes. The new base declares `titleText` and `valueText`, so `bind` still compiles.

A test should inflate a row and check that the binding cast succeeds. It should also check that the history text lands in `titleText` and not `valueText`, because the two fields share a type and a swapped order would still compile.